In the score list adapter, each leaderboard row's data sits in a local variable named `range`, which does not describe what it holds. It should have a name that says it is a leaderboard entry, so the row-building code reads clearly. Nothing a user sees should change.

In getView, the adapter takes the item at pPosition from scores and casts it to LeaderboardEntry. It stores it in a local called `range`, then fills the place, agent and distance text views from it. The name suggests an interval or bounds, not a player's score record. Anyone reading `range.name` or `range.score` has to stop and check the type. I rename it to `entry`, which matches the LeaderboardEntry type, and keep every behaviour the same.

The null check, the null checks on each TextView, the "m" suffix and the place numbered pPosition + 1 all stay as they are. A new row is still inflated on every call. Since this is only a rename of a method-local variable, nothing outside getView needs to change. A test, if wanted, should show that a row still shows its place, name and score with the "m" suffix, and that a null item still gives an empty row.